Stickers placed on the host screen are stuck once dropped. You can't move one, and you can't get rid of one except by starting over. Opening the keyboard is also awkward: you tap the sticker area itself, and that area is exactly where stickers need to take touches. I want a dedicated stickers button that opens the keyboard. A placed sticker should follow a finger when dragged, and a long press should remove it. Without this, the sticker host is only a viewer rather than something you can arrange.

Right now the keyboard opens when the sticker container is clicked, and the test setup relies on that by calling performClick on stickerViewContainer. Once a StickerView sits inside that container, its touches have to belong to the sticker. A container-wide click that opens the keyboard would fight with dragging. So the host activity gets a separate button for opening the keyboard, and the setup clicks that instead. StickerView already exposes getStickerBitmap and getStickerBounds. That is enough to hit-test a touch against the drawn sticker and move it.

For the gesture I follow ViewConfiguration.getLongPressTimeout rather than inventing a delay. A down inside the bounds starts tracking and arms a long-press callback. Each move shifts the bounds by the raw delta, so a 30-pixel drag moves the left edge by exactly 30 with no scaling. The up, or any real move, has to cancel the pending long press. Otherwise the first drag would also delete the sticker once time passes. A long press removes the view from its parent container, not just hides it.

The test drags from the center by 30 pixels and checks the new left edge to within 0.01. It then presses again at the new center and idles the main looper for the long-press timeout plus 100 ms, after which the container must be empty. Events are synthesized with MotionEvent.obtain at time 0, so the long press must be driven by a posted callback that the idled looper can run. Measuring against wall-clock event times would not work here. Loading file stickers through a stream in StickerInfo keeps the bitmap present under the test runner.